When a live channel is opened from the classic live screen, the full-screen player gets only that single channel. It does not know which other channels are in the list the user was browsing, so it cannot move between them. The player should receive the ids of the channels currently loaded in that list, along with the selected stream's details. Launching the player should also stop depending on a hand-typed activity class name and a separate set of extras that can drift away from what the player expects. The player must still start on the chosen channel.

Right now `openPlayer` builds an `Intent` by hand. It points at the player through the string constant `PLAYER_ACTIVITY`, which holds a fully qualified class name, and chains a list of `putExtra` calls: STREAM_URL, STREAM_TITLE, CHANNEL_NAME, CHANNEL_LOGO, EPG_CHANNEL_ID, CONTENT_ID, CONTENT_TYPE, POSTER_URL and LIVE_CATEGORY_ID. Nothing in it describes the surrounding channel list, so the player has no way to step to a neighbouring channel. Because both the class name and the extra keys are copied here as bare strings, a rename or a new extra on the player side would break this screen without any compile error.

I will route the launch through `PlaybackHelper.buildPlayerIntent` in `app.player` and pass the same values as named arguments. That function still needs a look to confirm it sets the component to the player activity, takes `contentType` as the enum, and writes the same extra keys as before. I prefer this to adding one more `putExtra` here, because the helper keeps the intent contract in a single place. Once the helper owns that, `PLAYER_ACTIVITY` has no reason to exist in the companion object, so I drop it.

The list of channels comes from `channelsAdapter.snapshot().items`. This is paging data, so the snapshot holds only what is loaded so far, and placeholders are excluded from `items`. Streams without a `stream_id` are skipped with `mapNotNull`. If that leaves nothing, I pass null rather than an empty list, so the player treats the case like a single channel. It stays an `ArrayList` so it can travel as a string-array-list extra. Everything else is unchanged: the fallbacks for epg and content id, the error returned when the URL cannot be built, and the launch through `ChannelActionHandler` with the zero-duration animations.

The existing test reads `PlayerHolder.PLAYER_ACTIVITY`, so it has to compare against `PlayerActivity::class.java.name` instead. It should check that LIVE_CHANNEL_IDS equals the loaded ids, which is just "201" for the demo data. It should then build `PlayerActivity` from the captured intent and confirm the current media item's id is "201", which proves the player still opens on the selected channel when given the list. The checks on the stream URL, the content type and the saved last-played channel id stay as they are.